The view callbacks in the sign-confirmation contract have generic names: showText, showPrice, showTag, showFooter. They don't say which screen element each one fills, so the presenter is hard to read. Give them names that say what each one displays.

Right now SignActivity implements OtherFeeContract's view with four vaguely named callbacks. showText puts the contract code into contractCodeView. showPrice writes the other-fee amount into otherCostView. showTag passes its argument to setBackText. showFooter fills countPriceView with the summed management, margin and other money. In SignConfirmPresenter, a line like view.showFooter(...) only makes sense after jumping to the implementation. I'll rename them after what they show: showContractCode, showOtherFee, showBackText and showTotalPrice. The bodies stay exactly as they are.

This is a pure rename, so the interface in OtherFeeContract, every presenter call site, and the interface comment that mentions showPrice have to change together, or the code won't compile. I'll still search for any other implementers or callers of these names. The ChooseDateContract screen has similarly opaque names, and showText there also sets a price, so I'm renaming it alongside. No behaviour changes, so existing tests only need the new names. A test should confirm the presenter still routes the contract code, other fee, total and back text to the same views.